MvTemplatePlayer is out of step with the rest of the rendering code. It creates its texture pool from a BasicTexturePool class, one of several copies kept in different packages. It imports TemplateRenderer from a package the other players no longer use, and it calls that renderer through short names (w, e, q) that the exporter and static preview already use under readable names. Its PreviewHost callback is also declared as post, while the other hosts implement post2. The player should build against the same renderer, pool and host interface as the other players, with watermark drawing and release working as before.

At the moment MvTemplatePlayer builds its texturePool with new BasicTexturePool() from the layout package. The other players pulled the same class from several different packages (on, pool, layout). I want one concrete pool type everywhere. The player already imports RenderContext, and the exporter and static preview now construct RenderContext directly and call init on it. So the player should create a RenderContext too, and the separate BasicTexturePool import goes away. I'd rather not keep a thin subclass around, because that would keep the duplication this cleanup exists to remove.

The renderer import moves from render.TemplateRenderer to nm.TemplateRenderer, which is the one StaticTemplateExporter and StaticTemplatePreviewRenderer use. On that class the watermark and teardown calls have readable names. The call that recomputes the watermark layout from the view size and canvas size becomes updateWatermark. I have to change it in two places: in the surface-change path and in refreshWatermarkInternal, with the same arguments in both. The per-frame call becomes drawWatermark(res, viewHeight - watermarkOffset, textureRenderer). It takes three arguments, as the static renderers call it, so the trailing null goes. The call in release becomes release(null).

The @Override on post has to become post2, because that is the PreviewHost method that StaticTemplatePreviewRenderer overrides. Otherwise the player either fails to compile or quietly stops receiving posted jobs. It still forwards to postDelayed with 0L. Other callers on the PreviewHost side also moved, for example Constants.first()/second() and the getter-style getTexturePool/getHandler. I still need to check how this Java class supplies the texture pool and handler. The drawTexture call on textureRenderer already uses the new name here, so it needs no change.

One edge case: the Kotlin renderers pass a Semaphore to release and then wait for all 8 permits before freeing the pool. This player passes null. I need to confirm that nm.TemplateRenderer.release accepts null and does not expect the caller to wait. A test should cover three things. The player compiles against the shared classes. A preview frame still draws the watermark in the band above watermarkOffset when watermarkConfig is set and needNotToDraw is false. Releasing the player with a live renderer does not throw.